The vehicle DCMS DAO wrapper accepts a nullable VIN and nullable lists for queryByVin, deleteByVin and synchronize, and it passes nulls straight to the DAO. Callers should have to supply real values, so that a missing VIN or list is caught at compile time rather than reaching the database layer.

Right now VehicleDcmsDAOWrapper declares queryByVin with a String? argument, and deleteByVin and synchronize with nullable lists. A doc comment even says that a null list is forwarded to the DAO unchanged. None of this has a clear meaning. A null VIN can't match a row, and a null list to delete or sync only puts the null problem off to the DAO. The same pattern runs through the other vehicle wrappers and through BaseDAOWrapper's list methods, so I'm tightening them together. I'm making the parameters non-null and removing the comment about null forwarding. queryByVin still returns a List, which can be empty when nothing matches, so its return type doesn't need to become nullable. That differs from the single-entity wrappers, whose return types are becoming nullable.

The DAO interface probably has to take non-null parameters as well, or the wrapper's signatures won't fully reflect the contract. Every caller that currently passes a nullable VIN or list needs a look. Each one has to unwrap the value or skip the call. That work is outside this file. A test should confirm that queryByVin with an unknown VIN returns an empty list, and that deleteByVin and synchronize with an empty list run without error.